The article list fragment can crash in two situations. One is when it becomes visible before its view binding has been set up. The other is when an article refresh event arrives carrying an index that no longer exists in the list. Both cases should quietly do nothing, or fall back, instead of crashing.

The visibility callback in ArticleFragment reloads page 1 when userVisibleHint is true. It guards only with binding?.refreshLayout != null. The comment already notes that setUserVisibleHint can fire before onCreateView. Binding is probably a lateinit property, so reading it before assignment throws instead of yielding null, and the null-safe call never gets a chance to help. I'll check this::binding.isInitialized first and keep the refreshLayout check after it. Before init we then skip the reload, the same as today when refreshLayout is null.

In onMessageEvent, an index other than -1 is used directly as adapter.list[index]. If the list has shrunk, or the index is stale, this throws. Adding an `in adapter.list.indices` check means an out-of-range index falls through to the existing id-scan branch, which is the behaviour the comment describes for a mismatch. Tests should cover a visibility change before view creation, and an event whose index is past the list end, or negative but not -1, still updating the item by id.